The language picker's adapter carries leftovers that nothing uses: a stored Context and a CryptoHelper built in the constructor. The click-binding helper also names its view parameter as if it were the whole row. Please tidy this up with no change in behaviour, so the adapter is easier to read and does less work when it is built.

Right now LanguageAdapter keeps a `context` field and builds a `session` CryptoHelper in its constructor, but neither one is read anywhere in the adapter. I will drop both fields, along with the CryptoHelper import. I will keep the `Context` constructor parameter so that LanguageOptionActivity and any other callers still compile. Building a CryptoHelper for every new adapter is wasted work. I still need to check that its constructor has no side effect that something else depends on before I remove it.

In `bindSelectListener`, the first parameter is called `itemView`. As far as I can tell, the call site passes the row's radio button, so I will rename it to `radioButton` to say which view gets the click listener. I will confirm that at the call site rather than assume it. The click logic does not change. It sets the selected position, notifies the adapter so that the previous row unchecks, and calls `onLanguageSelected`. That interface now names its parameters pos, id, status and name, which matches the langStatus and langName the adapter passes. A test should pin down that tapping a row's radio button checks only that row and calls the listener with that row's position, id, status and name.